The signature-model apply dialogs in TemplateApplyDialogs should use the signature-specific apply result when deciding whether the banner shows success. Their project list should come from a shared place rather than a Companion helper, so the project picker and other callers all draw the same list.

Today the dialog reads the result delegate as a generic ApplyResult, with a null check that draws nothing before any apply. It takes its projects from Companion.collectProjects(viewModel, false, $composer, 2). The apply callbacks, for projects and for accounts, now return the signature sync repository's result, so the banner has to read that type. Otherwise the cast would fail or the failed-item count would be lost. I'm switching the cast to SignatureApplyResult and leaving the null branch as it is, since "no result yet, show nothing" doesn't change. The banner still counts as success only when no item failed.

For projects, I'm moving the helper into TemplateProjects.collectProjects with the same argument shape. Because of bit 2 in the defaults argument, managedOnly stays false, so every project in the repository's projects state is listed. The empty-list path still ends the restart group and registers a restart. Other callers of the old Companion helper probably need the same switch, which is worth checking. A test should pin down two things: the banner states for a null result, a fully successful result and a partly failed result, and that an empty project list draws nothing yet recomposes once projects arrive.